The order list's row type is called `OrderListItem2`. The trailing "2" says nothing about what the type is and makes the paged-list code harder to read. I want it renamed to a descriptive name for a list row. Every API that exposes the paged orders, including `OrdersView.observeOrders()`, should use the new name consistently.

Today `OrdersView.observeOrders()` returns a `LiveData` of a `PagedList<OrderListItem2>`. The same type runs through the whole orders list. `OrderCollectionHelper.buildPagedList` builds the current and archived lists with a `LivePagedListBuilder<String, OrderListItem2>`. The presenters that override `observeOrders` return those lists, and `OrdersFragment.updateOrders` and `OrderListAdapter` consume them. The name describes a row in the list, and `ExpandableOrderItem` is one of its subtypes. The "2" suffix is unclear and no other meaning is attached to it, so I'm renaming the type to `OrderListRow` rather than adding an alias or a wrapper that would leave two names around.

The rename has to be complete, or the generic signatures stop matching. That covers the interface method, each override, the helper's builder types, the fragment's adapters and its iteration over the items, and the adapter's type parameters and delegate map. Other files that probably still reference the old name need a look too. No behavior should change, including the `instanceof ExpandableOrderItem` checks. A compile of the whole module plus the existing list tests is what should pin this down.